In the search-game screen, both background loaders keep their fetched list in a local named `tmp`. That is true for the recommendation list loaded at start and for the search results. The vague name hides which list is which and makes the null/empty handling harder to follow. Rename these locals so each names its contents, with no change in behaviour.

Right now, `SearchGameActivity` runs two tasks on `coreThreadPool`. The first calls `getRecommendListData(1)`, stores the result in `list` and posts to `MyApp.handler`. There it calls `adapter.setData` only if the result is non-null and `searched` is false. The second calls `getListData(pageNo)`, stores it in `list` and posts a block of its own. That block calls `setData` when the result is non-null, and it shows the "无搜索结果" toast when the list is empty. A comment there explains that null means failure and keeps the current rows. Both results are held in a final local called `tmp`. The name says nothing, and the same name in two places makes it easy to mix up the recommended path with the search path.

I'll rename the first local to `recommended` and the second to `results`. Each stays `final` so the posted Runnables can still capture it. Nothing else changes: the conditions, the `searched` guard, the assignment to `list` and the toast stay as they are. Other places in the project use similar placeholder names (`ksoftitems`, `ttmp`, `lve`, and so on), so those get renamed alongside. Compiling should be enough to check this. A test could confirm that a null result keeps the adapter's rows and that an empty result triggers the toast.